The test checking that the achievement unlock screen opens exactly once for a new badge waits on the wall clock. It sleeps in small steps for up to a few seconds while the achievement check runs in the background, so it is slow and can fail on a loaded machine. When no unlock screen appears, it fails with a null pointer error instead of a clear assertion. I want the test to drive the app's scheduled work deterministically and finish without real waiting. A missing unlock screen should show up as a plain assertion failure.

Right now `nextUnlockAfterCheck` drains the started services once, right after `MainActivity` is set up, and runs any `DataSyncService` it finds. It then loops up to 300 times. Each pass sleeps 10 ms of real time, idles the main looper by 10 ms, and looks for a started `AchievementDisplayActivity`. The outcome depends on whether the background calculation finishes within those real sleeps. That is why the method carries `throws InterruptedException` and the test `throws Exception`. The caller also dereferences `unlock.getComponent()` directly, so a missing screen ends in a null pointer exception, not a readable failure.

The ordering is also off. `ShadowChoreographer.setPaused(true)` means frames run as looper messages. The home tab that starts the achievement check is laid out on the first frame, so draining services immediately after setup can find nothing. After that the loop never drains services again. I want to move the clock forward explicitly. I'll first idle about 100 ms in frame-sized 20 ms steps so the first frame runs and the check gets started. Next I run whatever calculations were started. Then I idle 1000 ms, because the unlock screen is posted 800 ms after the check. Stepping in 20 ms slices rather than one big `idleFor` is what lets frames run, along with the messages they hold back.

Running the started calculation belongs next to the helper `AchievementFragmentTest` already has. I'll give it a public `runStartedCalculations` there. It drains started services, starts each `DataSyncService` intent, idles every non-main looper so the background work completes, and then idles the main looper. `calculateAchievements` can reuse it. That also removes its polling on a sentinel `TOTAL_STEPS` value, so `WalkingLevelFragmentTest` and the fragment test lose their `throws Exception` too. I prefer this over keeping a sleep loop with a larger budget, which would only move the flakiness rather than remove it.

When looking for the unlock screen, I compare against a `ComponentName` built from `main` and `AchievementDisplayActivity`. The loop skips other started activities until it hits that one. If nothing matches, it returns null. Comparing with `unlock.equals(next.getComponent())` also copes with an intent that has no component, where the old `getClassName()` call would throw.

The test should pin down three things: the unlock intent is not null, the screen built from it shows "5,000 steps", and the rest of the test keeps checking that it opens only once. Swapping the class-name assertion for `assertNotNull` keeps the message clear when the screen never opens. The extra text check still confirms it is the right screen.